The automatic-payments screens carry unclear names such as CalreVanFieldsScreen, CalreVanServicesScreen and CalreVanUpdatedScreen. These names say nothing about what the screens do. Rename them to descriptive automatic-payment names so the code is easier to read and navigate, while keeping behavior unchanged.

The fields screen for automatic payments is named CalreVanFieldsScreen, and its view model is CalreVanFieldsScreenVM. The meaning of that name is unclear. It is referenced from many places: the import and constructor parameter in NumberPickerDialog, the casts in ScreenObserver, ScreenObserver2, LiveDataObserver and DispatchObserver, and the click handlers in ScreenClickListener and ScreenClickDispatcher. I'm renaming the class to AutomaticPaymentFieldsScreen and its view model to AutomaticPaymentFieldsScreenVM. The sibling screens become AutomaticPaymentServicesScreen and AutomaticPaymentUpdatedScreen, so the whole package reads consistently.

NumberPickerDialog only stores the screen as its listener, so here only the import and constructor type change. The screen must still implement the listener interface after the rename. A pure rename is simpler than adding aliases, because leaving the old names around would keep the confusion. Every cast and import has to move together or the build breaks. The local variable still called calreVanFieldsScreen in DispatchObserver is harmless, but it could be tidied later. Behavior should not change, so the main check is that the project compiles and that the picker still delivers selected values to the fields screen.